The module no longer compiles against the current location services library and Android SDK, because the callback and listener overrides declare nullable parameters where the APIs now declare non-null ones. The repository and interactor implementation classes also leak out of the module, when only their abstractions should be visible to consumers.

The `mLocationCallback` object in `LocationRepositoryGoogleFusedImpl` overrides `onLocationResult(locationResult: LocationResult?)`. The newer location library declares that parameter non-null, so the override no longer matches and the build fails. The fix is to make the parameter type non-null `LocationResult`. The GPS provider's `onProviderEnabled` and `onProviderDisabled` need the same treatment. The `if (locationResult != null)` guard and the doc comment "A null result emits nothing" still describe the old nullable contract. The guard now only triggers a redundant-check warning and does not change behaviour, so I leave it in place for now.

I am also marking the class `internal`, like its Huawei, GPS, Wifi and timeout siblings. Only the `LocationRepository` abstraction should be exposed. Dagger's `@Inject` constructor still works inside the module, but any binding or provider that references these types has to be internal too, or live in the same module, and I still need to check those. A test should confirm that each location delivered to the callback is still forwarded to the emitter, and that the module compiles.